When a player picks "Errors" as one of the four data items on Home's radar picker, the value shown is wrong. It reads a single "fault" tally. It does not count the errors actually recorded against him on the hand-tally page, which are his pass errors and his control errors. A player who made 2 pass errors and 1 control error in a match should see 3 under Errors. He does not, so the Home page misreports his mistakes. Errors should equal the sum of his pass and control errors, and a test should prove it.

The server route builds the player's data map from MatchRoutes.handTotals. A table of pairs copies each tally into the map under its data name. One of those pairs maps "fault" straight from a hand total called "fault". The hand page records errors as passFault and stopFault, though, so copying "fault" probably leaves Errors empty or zero even after errors are tallied. The fix is to drop that pair from the copy table. Then I put "fault" as hand.get("passFault") plus hand.get("stopFault"), the same way "shoot" is already built as a sum of three hand totals. Keeping it next to "shoot" makes the composite fields easy to find. I still need to check that handTotals returns zero, not null, for a player with no errors, since the addition would unbox both values. Shoot's sum already relies on that.

On the client side, the existing test pickingAServedTeamShowsItOnTheTeamPage already plays and tallies a match with a goal. I extend its tally to two btn_passFault presses and one btn_stopFault press. After the Goals check, I open MTPersonSelectDataActivity through rl_select_data. The picker's row ids ll_select_data_options_1 to 16 don't tell me which stat each row is, so I find each row by its shown text, word plus newline. I press Goals, Assists, Distance covered and Errors in turn. Confirming with img_select_data_confirm returns to MTMainActivity. I wait for tv_select_data_options_four to read "Errors", then assert its value is "3".

That pins the sum: pass and control errors each count, and the count doesn't collapse to presence or a single kind. Errors lands in the fourth slot because it is picked fourth. The test's Javadoc gets a line noting job 40's Errors reading.